Every `requestServer` call in `LoginManager` passes its protocol command as a bare integer (100, 101, 102, 122, 29). Nothing links each number to the request struct it belongs to. A wrong or stale number goes unnoticed until the server rejects or misroutes the packet, and the code is hard to read. The managers that talk to the server should name their commands from the shared protocol definitions, not copy magic numbers. Behaviour on the wire must stay the same.

`LoginManager` sends five kinds of requests through `getProtocolManager().requestServer(cmd, payload, timeout)`, each with a hard-coded command id: 122 for the message-switch setting, 101 for verify-code login, 100 for QQ login, 102 for refreshing the verify picture and 29 for logout. The payloads (`CSSetMsgSwitch`, `CSLoginVerifyPic`, `CSLoginQQ`, `CSRefreshVerifyPic`, `CSLogout`) already come from the GardaNix protocol package. That package also carries a `CMD` class whose constants pair each command with its struct, so the literals duplicate information that already has an owner. The same pattern appears in `ReportManager`, `ProtocolManager`, `HelloTask`, `AccountManager` and the other managers, so I am doing the replacement across all of them at once rather than leaving the codebase half converted.

In `LoginManager` I import `GardaNix.CMD` and pass `_CMD_CSSetMsgSwitch`, `_CMD_CSLoginVerifyPic`, `_CMD_CSLoginQQ`, `_CMD_CSRefreshVerifyPic` and `_CMD_CSLogout` in place of the numbers. I could define local constants per class instead, but that would just relocate the magic numbers and let them drift from the protocol definition. The timeouts (10000), the `pendingRequests` bookkeeping, the negative-`requestId` failure paths and the logout token clearing all stay exactly as they are. Comments elsewhere that quoted the literal command number need rewording so they don't go stale.

The only real risk is a constant whose value differs from the literal it replaces. For example, logout was 29, and I need to confirm `_CMD_CSLogout` really equals 29 rather than assuming it. Similarly, `LBSManager` maps 119 to `_CMD_CSGetWeather_V02`. A useful test asserts each `CMD` constant used here equals the old literal, or captures the command id passed to `requestServer` for each `LoginManager` entry point and checks it is unchanged.